The random and trig helpers in FloatMath2 go by several names for the same idea, such as randomBetween, randomRange, nextFloat, nextInt and randomIndex, and sin/cos take degrees without saying so. Callers should use one consistent, overloaded naming so the API is predictable and degree-based trig is clear at each call site.

In this layout code, the wave offset is drawn with FloatMath2.randomBetween. The vertical part is taken between 80% of waveAmplitude and waveAmplitude. The horizontal part's sign depends on whether stageSize.x is positive, so it always points back toward the centre. Elsewhere the same kind of range draw is called randomRange, and plain float draws are nextFloat or randomFloat. The overloads are being folded into random(), random(max) and random(min, max). I only rename the calls here; the bounds, the division by peakFactor and the sign logic stay as they are.

The inclusive or exclusive upper bound of random(min, max) should probably match the old randomBetween. I still need to check that in FloatMath2. If it differs, the wave offsets shift a little at the edges. Every caller of the removed names has to move in the same sweep, or the build breaks. A test should pin that random(a, b) stays within [a, b] and that the sign of waveOffset.x still follows stageSize.x.